Toast calls in this refund-application screen still go through `ToastUtils.show`, while the project is standardizing on `ToastUtils.showToast` across its activities. Both the error toast and the refund-success toast should use the standard call, so every screen raises messages through the same helper.

In this activity, `showErrorToast` passes the `ApiException` message to `ToastUtils.show`. `onRefundSuccess` does the same with `msg.msg`, then starts `OrderListActivity` with an `index` extra of 3. The same move from `show` to `showToast` is happening in many other activities, including ContactListActivity, SaleDetailActivity and the ProfileFill screens. If `show` is being retired or renamed, this file has to follow or it will stop compiling. I keep this to a mechanical rename with the same string arguments rather than adding a local wrapper. A wrapper would hide the shared helper's name and leave this screen inconsistent with the others.

Nothing else in the success path should change. The toast still fires before the navigation to the order list, and the `index` extra stays 3. A quick check should confirm that a refund error and a refund success each show their message text. No `ToastUtils.show` reference should remain in this class. Any other callers across the project probably need the same sweep.